The grid layout manager for the channel panel does not fit the standard RecyclerView API. Its focus overrides use short, unclear method and type names that do not match any GridLayoutManager method, and its constructor passes nulls and zeros to the parent, so it cannot be built or created with a real context and span count. I want it to compile against the normal androidx RecyclerView library and keep the same focus behaviour. D-pad moves step one cell sideways or one row vertically, and focus stays put at the edges. This matters because TV remote navigation in the grid depends on it.

Right now the class overrides `S` and `N`, reads a field `E` as the row width, and `this.b` as the attached RecyclerView. It gets the focused position from `i_2.C`, looks views up with `p`, and takes the item count from `e_2.a()`. The recycler and state parameters use the types `j_2` and `layout.LayoutState`. What these names stand for is unclear. They are not the public GridLayoutManager methods, so the `@Override`s cannot bind to the real focus hooks. The constructor, `super(null, null, 0, 0)`, cannot give a working manager either.

I'll map each piece to its public counterpart. `S` becomes `onInterceptFocusSearch`, `N` becomes `onFocusSearchFailed`, `E` becomes `getSpanCount()`, `p` becomes `findViewByPosition`, `i_2.C` becomes `getPosition`, and the count comes from `getItemCount()`. The recycler and state use `RecyclerView.Recycler` and `RecyclerView.State`. The constructor takes a `Context` and a span count and hands them to `GridLayoutManager(context, spanCount)`. The RecyclerView field on the layout manager is not public API, so I'll take the list from `focused.getParent()` when that is a RecyclerView. This is the same route I'm taking in the linear layout manager.

Edge cases need care. If the focused view's parent is not a RecyclerView, or there is no adapter, the count stays 0, just as it does today with no adapter. `findViewByPosition` returns null for positions that are not laid out, so the down branch in `onFocusSearchFailed` still falls back to the focused view. In `onInterceptFocusSearch`, a step past the end returns the focused view. A down step that overshoots goes to the last item instead. The `Objects.toString` calls are harmless and I'll leave them.

The constructor is protected, so every place that creates this manager has to be checked and updated to pass a context and span count. A test should use a span count of 4 and 8 items. It should pin down that down from 5 gives 7, that down from a bottom-row item with no laid-out target keeps focus, and that left and right move by one cell. It should also confirm that the overrides really run, so that focus search goes through them rather than the default.